The UI tests press buttons by calling performClick directly on the view. That skips the checks a real tap would meet. A test can then pass even when the button is hidden, disabled or not attached, which a user could never press. Every tap in these tests should act the way a real finger press does.

Right now the helpers pickFromPhone and send in this test call performClick on media.scrollTopButton and upload.sendButton. Other tests do the same on the media float button, send buttons, dialog confirm buttons and the upgrade file chooser. performClick runs the click listener no matter whether the view is shown, enabled or in the window. So these tests say nothing about whether a user could actually reach the control. I plan to send every such press through one shared tap helper, probably in a common test base. That way the rule lives in one place, and I don't repeat checks at each call site.

The sheet list item clicks, such as performItemClick, stay as they are. A few direct performClick calls in other tests, such as devicePasswordItem, also stay, which needs a look later. The change has to cover all test classes that press buttons. The helper itself should fail loudly on a hidden or disabled view, and the current flows should still pass when they go through it.